Several names in GoogleAdvertisingId are opaque, for example paramIBinder, paramBoolean and localRemoteException. A reader cannot tell what a value means, especially the boolean sent to the ad-tracking query. Rename them to say what they hold, so the class is easier to read and maintain, without changing behavior.

The class wraps the advertising-ID binder interface. The AdIdService constructor stores an IBinder in the field x. isAdTrackingEnabled(boolean) writes the interface token and then the boolean as 1 or 0. It calls transact with code 2, reads the exception, and then, as the existing comment says, reads an inverted reply. Earlier, a catch block rethrows a RemoteException under the name localRemoteException. None of these names says what the value is. For the boolean especially, a reader has to guess that it is a hint passed to the service rather than the answer itself.

I plan a rename-only cleanup. The constructor argument becomes binder, the boolean becomes defaultHint, and the caught exception becomes e, matching the neighbouring catch that already uses e. The catch blocks can live in separate scopes, so the shared name does not clash. I am leaving the field x as it is for now. Renaming it touches more of the file, and its meaning is already clear from the constructor. The transaction code, the Parcel writes and the inverted reply stay exactly the same. Since nothing about behavior changes, existing tests should pass as they are. Any callers should need no edits, because parameter names are not part of the call signature.